When a user forgets their password and proves who they are with an SMS code rather than an ID card, the reset on the change-password screen still sends an ID-card field that this route never collects. Resetting by SMS code should work cleanly, and the user should then be able to sign in with the new password.

For type 3, ModifyPwdActivity builds a map from intent extras (SiteId, RoleType, AccountId, IdCardNo) and calls resetPwd with no old password. It reads "idCard" every time. On the SMS path that extra is probably never set, so IdCardNo goes out as null. How RXRequest.getParams treats a null value still needs a look, but it likely ends up as an empty or literal-null field. The server may then treat that as a failed ID-card match, even though the SMS check has already marked the account as verified.

I'll add IdCardNo only when the intent carries "idCard". That keeps the ID-card route the same and adds no new flag. I'm not adding a separate path marker because the presence of the extra already tells the two routes apart. The class comment should say that type 3 covers both checks. The SMS screen that launches this activity must pass siteId, roleType and accountId without idCard. A test should run login, then forgot password, then the SMS code, then the reset, and then sign in with the new password.